The file preview is only partly covered by the journey tests. Today the bookmark test saves a file, but nothing checks that the preview's header names the shown file, its author and when it was uploaded. Nothing checks the ways into the preview from a conversation either. Tapping an image attached to a message should open the preview for that message's file. Tapping an image carried in a message attachment should open the preview by the image's URL. If any of these paths breaks, users lose access to the files they are sent, and no test would catch it.

The existing bookmark test opens a file preview through openFilePreview, which returns the file id and fragment. It then clicks image_view_bookmark and waits for the backend to list the file as saved by Alice. The header is never looked at. I want that same test to first read the FilePreviewUserInfoView under header_user_info through its binding. It should wait until fileNameView reads "minutes.pdf", then check that authorNameView says "Alice" and that uploadedAtView is not empty. I avoid asserting the exact timestamp text, since formatting depends on locale and time.

The larger need is the entry points from a channel. I think there are two routes. A file message shows the image inline, and tapping it should start an activity carrying "file_preview_args" as a GalleryFilePreview with the seeded file id. An attachment image shows in ivImageBottom and should produce an ImageUrlPreview. I need backend seed helpers for both: seedFileMessageJ43 with a few PNG header bytes, and seedImageAttachmentMessageJ43 with an image URL. If these helpers don't exist yet, they have to be added alongside. After steps.openChannel, I catch the launched activity through shadowOf(home).nextStartedActivity inside waitFor, rather than building the preview activity. What matters is the intent the conversation emits.

Finding the views is the fiddly part. An id like imageView is probably reused across layouts, and some copies may be hidden. So I walk the decor view and take the first match that isShown. For the inline image, the click listener may sit on an enclosing card rather than on the ImageView itself. So I climb the parents until I reach the first clickable view and click that. ivImageBottom is searched the same way, but waited for, because the attachment may bind later.

For the URL case, the preview URL may be wrapped, for instance by a proxy that passes the original as a parameter. I only check that args.url ends with Uri.encode of the original URL. I also put the actual URL in the failure message so a mismatch is readable. The tests should pin down three things: the preview variant chosen for each source, the file id for gallery previews, and the header's file name and author.